Clearing content data does nothing today. When the clear-data preference is set, the leftover cache files stay, no forced refresh is queued and the preference is never removed. The clear should actually run its cleanup and re-sync once, and this class should build against the current job-enqueue call.

The clear branch wraps its cleanup lambda in Single.just. That emits the lambda object as the value and never invokes it. The runner gets a Single under KEY_CLEAR_DATA that succeeds without doing anything. No cache files are deleted, cancelPendingJobs and enqueueJob never run, and KEY_CLEAR_DATA is never removed from prefs. Because clearDataInProgress is never reset, this instance also never tries again. Single.fromCallable is the right wrapper: the body runs lazily on subscription, presumably on the given scheduler, and its true result or any thrown exception goes downstream. The labelled return has to follow, so return@just becomes return@fromCallable.

The enqueueJob call still passes forceRefresh and existingWorkPolicy as named arguments. It needs userRefresh and policy, which is probably the signature enqueueJob has now; I should check that. A test should confirm that subscribing removes the cache leftovers and removes the pref. It should also confirm a REPLACE job with reason Clear is enqueued only when no sync is running.